When the Mark Six home results screen is recreated, for example after a configuration change or process restore, the results list can show up twice, and the parent's controls lose their link to the list that is actually visible. Also, a pull-to-refresh attempted while a load-more is still running leaves the refresh indicator spinning forever. The list should appear once and stay connected, and the spinner should always stop.

Right now mMarkSixResultListFragment lazily creates a fresh MarkSixResultListFragment through newInstance. Setup then always adds it to R.id.frame_list inside a child transaction. After recreation, childFragmentManager has already restored the old child into that container, so I end up with two list fragments stacked on each other. The history option callback and the loading-overlay onRefreshListener are wired to the new instance, while the restored one gets no listener at all. To fix this, the lazy initializer should first look up the existing child with findFragmentById(R.id.frame_list) and fall back to newInstance only if nothing is there. The apply block still runs either way, so the restored fragment gets onRefreshListener reattached, which matters because that listener is probably not kept across recreation. The add transaction should then run only when the fragment is not isAdded. I prefer reusing the restored child over removing and replacing it, because that keeps the child's saved state.

The second problem is in the refresh listener. When refreshLayout.isLoading is true it returns early and never calls finishRefresh, so the header stays stuck in the refreshing state. It should call finishRefresh before returning. A test should rotate the screen and check that frame_list holds exactly one list fragment, that the loading overlay responds to it, and that history option changes reach it. A second test should trigger a refresh during a load-more and check that the refresh state ends.